The sun rise/set arc view misbehaves when used from code. Created with only a Context, it skips the setup that the attribute-based constructors do, so its paints, times and screen size are never prepared. When the caller sets the real sunrise and sunset times, the arc's end angle still reflects the built-in defaults, so the sun marker sits in the wrong place. The label text size is also tied to a spacing value in raw pixels, so it doesn't scale with the user's font settings. I want the view to work when built from code, track the times it is given, and use a 12sp label.

Right now the single-argument constructor calls super(context, null). That skips the other constructors of this class, which probably run the shared setup. So a view built in code never gets textPaint, currentSunTime, mSweepEndAngle or mScreenWidth set up. Chaining with this(context, null) sends it through the same path as an inflated view. In that setup, mSweepEndAngle is computed once from the default sunRaiseTime and sunSetTime. Its comment admits that setSunRaiseTime and setSunSetTime don't recompute it. So real times from the forecast never move the arc. The defaults give 299 s per degree, and 14:00 lands at 110° no matter what the day's actual times are.

I'll have each setter recompute mSweepEndAngle from currentSunTime and the current pair of times, using the same formula as the setup code. The alternative is to compute the angle lazily in onDraw. That would also catch the clock moving on, but it changes draw-time behaviour more than I want here. currentSunTime is still captured once at setup. Callers probably set rise and then set. The first call briefly uses the old sunset, and the second call settles the value. The divisor is (sunSetTime - sunRaiseTime) / 180 with integer division, so a span under 180 s makes it zero and the setter would throw. Real rise and set times should be hours apart, but it's worth checking what callers pass. I'll update the setup comment so it no longer says the setters leave the angle alone.

The label size moves from mSplitSize to DisplayUtil.sp2px(context, 12). That matches the 12sp text paint the next-days weather view uses. It needs the DisplayUtil import.

A test should build the view with just a Context and check that drawing doesn't fail. It should set known rise and set times and assert the resulting sweep angle. It should also check that the text size equals sp2px of 12.